When an existing nozzle type record is updated through a separately loaded instance, the code calls `getTransaction()` and `save()` on `SdtTipoBoquilla`. These do not match the members the business component appears to expose. The update path should build and persist changes like the sibling transaction classes do.

In the else branch, the code creates a separate `SdtTipoBoquilla` and takes its `com.genexus.U` handle through `getTransaction()`. It loads by `tipoBoquillaId`. If `trn.g()` is 0, it copies from `boquilla` and calls `save()`. Afterwards it takes `messages` from `trn.a()` and `errorCode` from `trn.g()`. The other transaction classes reach the same handle through `m()` and persist through `j()`. So the business component probably offers those two members, and `getTransaction()` and `save()` are the mismatch. The names `m` and `j` are unclear, but their roles follow from how they are used around `g()` and `a()`.

I am only swapping those two calls. The load and `copyFrom` stay as they are, and I still need to check that both resolve on `SdtTipoBoquilla`. The guard on `g()==0` keeps the save from running after a failed load, while that load's error still flows into `messages` and `errorCode`. The same pattern across the other classes points to a shared fix, not a local workaround.

A test should pin down two things:
- A successful load persists the copied fields.
- A failed load does no save but surfaces the error code and messages.